The settings test covers only one user-center row: News opening its configured page. A fan-page row in the user center has no coverage. The case that matters is a server whose settings carry no list of fan-page links. There the fan-page row should still open the one fan page the server names. Without a test, a regression here could leave players with a dead row and nobody would notice. The test should check that tapping the fan-page row in the user center loads the server's fan page URL. It should then go on to check the privacy panel as before.

Today pagesAndPhoneRulesFromTheSettings logs a player in and adds "News" to the server menu. It sets newsUrl, opens the user center, taps row 2 and waits for the news page. It then closes the web frame inline: it finds navigationExitView, sends it a down and an up touch, and idles for 300 ms. After that it opens the privacy panel. Nothing exercises a fan-page row. So the path where the server names one fan page but gives no fan-page links goes unchecked.

I want to extend this test rather than write a new one, because the same server setup and the same logged-in player serve both rows. I add "FanPage" to server.menu after "News" and set server.fanPageUrl to a "/fans" path on the server. I leave any fan-page link list unset. Then, after the news page closes, I reopen the user center, tap row 3 and wait for the fan-page URL. Row 3 should be the fan-page row, going by the row-2 tap that opens News. I should still confirm how the earlier menu entries set by the test or the server map to rows, so that row 3 really lands on FanPage.

Now two places must close the web frame: after news and after the fan page. So I pull the exit-touch-and-idle sequence into a small static close(Player) helper instead of copying it. The fan-page page has to be closed before OpenPrivacyPanel, so the privacy check starts from a clear screen as it does now. I also update the class comment from "a user-center row" to "user-center rows". The test should pin down one thing: with no links configured, the fan-page row loads exactly server.fanPageUrl.